The codebase uses its own lazy holder types (LazyValue, LazyMode, and a factory around them) in place of Kotlin's standard ones. These should be replaced throughout with kotlin.Lazy and LazyThreadSafetyMode, so lazy fields interoperate with Kotlin library APIs and duplicate plumbing is retired.

In ChartViewHolder the stateMachine field is a LazyValue wrapping a StateCallback, so the state machine is built on first access while the holder starts in IDLE. Fields elsewhere, such as amountLazy, rootsLazy and dividerPaint, do the same. LazyFactoryKt.lazy takes a LazyMode and a NoArgFunction, and its SYNCHRONIZED branch returns a LazyValue4. Having our own types means any Kotlin API expecting kotlin.Lazy or Function0 needs adapters. I will retype the field as kotlin.Lazy and build it with LazyKt.lazy, which uses the synchronized default. That should match how LazyValue is presumably used here, though that still needs a check.

StateCallback is handed straight to LazyKt.lazy, so it must implement Function0 or it will not compile. I probably need to check that the other callbacks passed the same way do too. Every caller of the old factory moves to LazyThreadSafetyMode, and the factory signature changes to match. A test should confirm the state machine is not built in the constructor and that repeated access returns the same instance.